The break-through question screen shows incomplete content. When a question group is loaded, the group's number, title and content header stay empty. The content container is not shown. Fill-in-the-blank exercise text never appears. Image placeholders refer to the wrong drawable. The lookups in this activity use view IDs that the layouts it inflates do not appear to define. Each lookup should point at the view the current layouts actually contain, so the question header, content block, cloze text and image fallback all render again.

In this activity, the group header is filled through viewHolder.getViewOrNull<TextView>(R.id.tv_question). The content block is shown with setVisible(R.id.ll_question). The cloze text is built into R.id.tv_exercise_content. Glide uses R.mipmap.default_load_image for both placeholder and error. Because getViewOrNull quietly returns null when an ID is missing from the inflated layout, wrong IDs fail with no crash. The let blocks just skip, and the screen looks empty. The sibling adapters are being renamed too: tv_question becomes tv_question_no, htv_content becomes html_tv_question or tv_question_content, and rcv_options becomes rv_options. So it is probably the layout IDs that moved, and the code has to follow them rather than the other way round.

The fix is to point each lookup at the name the layout uses now. The header becomes tv_index_i, the container ll_question_content, and the cloze view forceAnswerWebView. The image fallback becomes default_pic. The name forceAnswerWebView is unclear for something fetched as a TextView. I still need to check in the layout that the view with that ID really is a TextView, or a subclass of one. Otherwise the generic lookup might throw a ClassCastException, where today it only does nothing. setVisible with a missing ID may also behave differently from getViewOrNull, so ll_question_content must really exist in the inflated group layout. rtv_question_id keeps its name in this activity, though the adapters move to other names for their status badge. That is worth confirming against the same layout.

Renaming the layouts back would break the adapters that are being updated in step with them, so I follow the layouts. A useful check is an instrumented test, or at least a manual run, that loads a question group and a cloze item. It should confirm that the header text is non-empty, the content container is visible, the blank-filling text renders with clickable spans, and a failed image load shows default_pic.